The redeem and order fragments pass the host activity to error alerts, dialogs, adapters and API calls through `getLifecycleActivity()`. I want them to use the standard fragment accessor for the host activity instead, so they rely on ordinary Android fragment behaviour and are consistent across screens.

In RedeemDetailFragment, when the customer's remaining points fall short of the catalogue item's point cost, both branches call `Utility.showErrorAlert(getLifecycleActivity(), "You have not enough Points to redeem this Product", this)`. The same accessor runs through RedeemListFragment, RedeemPaytmWalletFragment and LaminatorSaveOrderDetails. There it supplies the context for CustomDialog, the adapters and layout managers, `ConstantsApi.callSlabsApi`, and drawable and colour lookups. I'm not sure where `getLifecycleActivity()` is defined, so I need to check BaseFragment or its parents before removing the dependency. The simplest fix is to call `getActivity()`, the standard Fragment method, at every site.

I'm only swapping the accessor. The messages, the points comparison and the listener all stay the same. Every call site has to change together, including any in files I haven't opened yet. `getActivity()` can return null when the fragment is detached, so I should check that callers already run only while the fragment is attached. A test should confirm that the insufficient-points alert still appears with the same text when remaining points are below the item's cost.